The medical tests call `Doctor.waitForServer()` and `Doctor.idle(ms)` to pump the main looper and wait for the stub server to answer. These calls are spread through MedicalTabTest, CloudPacsDetailsTest, ReadReportTest, ConferenceLoginTest and CloudPacsWorklistTest. Waiting and idling have nothing to do with doctors, so other test suites that need the same timing control cannot share them cleanly. The waiting and idling should come from a common base test helper in `cn.quaderex.base` that any suite can use. Test behaviour and timings must stay exactly the same.

Right now MedicalTabTest drives its timing through `Doctor`. `openTabAgain` builds MainActivity, waits for the server, clicks the second tab and idles 500 ms. `tap` idles 100 ms before reading the next started activity. The banner test checks page changes after idles of 3100 and 6000 ms, and no page change after 7000 ms on another tab. `Doctor` also holds domain-specific helpers like `login`, `details`, `dialogText` and `next`. Those are medical-specific, but waiting for the server and advancing the clock are generic.

I plan to put the generic pair on a shared `Seeded` class in `cn.quaderex.base`. Each test file then imports it and calls `Seeded.waitForServer()` and `Seeded.idle(ms)`. The doctor-specific calls stay on `Doctor`, and CloudPacsDetailsTest still uses `Doctor.loginAgain` and `Doctor.dialogText`. I am moving the call sites rather than keeping forwarding methods on `Doctor`. That avoids two names for the same thing, which would let new tests drift back to the old spelling. The real work happens in files I still have to touch. `Seeded` itself needs to exist with semantics identical to the old helpers. `Doctor` probably drops its copies or delegates, and that still needs a look.

The main risk is a subtle behaviour difference. For example, `idle` might advance the looper clock in a different way, or `waitForServer` might poll with a different timeout. Either would break the banner assertions, which depend on exact elapsed times. No new test is needed. The existing ones must pass unchanged, especially the banner paging checks and the unlock flow in CloudPacsDetailsTest, since they pin down the timing contract.